The bottom-sheet view binding classes look up child views through `R.ViewId` constants. Every other place resolves view ids through the standard `R.id` class. These bindings should use the same source, so that a layout change is reflected consistently when the bindings find their views.

Right now `bind` in this announcement binding casts the root to `CoordinatorLayout` and then, for bottomSheetHeading, floatingClose, headingSeparator and img, reads the id from `R.ViewId` before calling `ViewBindings.findChildViewById`. The sibling bindings do the same in three spellings: a bare `ViewId` through an import of `com.daltelio.R.ViewId`, `R.ViewId`, and the fully qualified `com.daltelio.R.ViewId`. The fix is to point each of these at `R.id` with the same field names. The alternative would be to keep `ViewId` and make it mirror `R.id`, but that keeps two sources of truth, and I'd rather have one.

The lookup order, the null checks that `break missingId`, and the cast behaviour all stay as they are. Only the constant source changes. The group-of-customer binding also has to drop its now-unused `ViewId` import. Names with underscores, such as `end_date_text`, keep their exact spelling. I still need to check whether anything else references `R.ViewId` before it can go. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing id still produces the missing-id error.